In the withdrawal record adapter, the local variables in the binding code have misleading names. The withdrawal category label ("元宝提现", "余额提现", "奖励") sits in a variable called `id`, and the status text sits in `data`. This makes the code hard to read and easy to misuse. The names should say what the values are, with no change to what the list shows.

Inside `viewBanding`, the code branches on `m.changeType`. It sets `tvResult` to `changeIngot` or `changeBalance` with a "-" prefix, or to empty text, and stores a Chinese category label in a variable named `id`. That value is not an identifier. It ends up wrapped in parentheses in `tvType`. The `when` over `m.status` sets colours on `tvTitle` and `tvType` and yields the status label, yet it is assigned to `data` and then put into `tvTitle`. I'll rename `id` to `type` and `data` to `status`. That matches the `tvType` and `tvTitle` roles and the `type` and `status` names the other adapter variant is being aligned to.

This is a local rename only. I keep the if/else chain rather than converting it to the `when` form the other variant uses, so the `equals` checks, colours and text stay exactly as they are. No other code references these locals. A check only needs to confirm that each changeType and status still renders the same title, parenthesised type and result text.